The map code is hard to read because many names are misspelled, truncated or misleading. The dp-to-pixel helper is spelled "dpToFixels". Lists of locations are called "localeList". Collections of places are named in the singular ("place"). A street's building list is "streetBuild" or "streBuil". Clicked feature ids are "feaid". Multi-category places are "allmultiCatPoi". Behaviour is fine, but these names mislead readers and invite mistakes. Please rename them across the map helpers and map fragments to clear, accurate names, with no change in behaviour. Callers of the dp helper will have to use its corrected name.

The map helpers all work, but the names fight the reader. In addClusteredGeoJsonSource the parameter `place` is an ArrayList<Place> and gets iterated with forEach. `localeList` holds Location objects built from each place's LatLng, and in one branch the current device location, when non-null, is appended before calculateBounds. "Locale" means something quite different on Android, so that name misleads. moveToBounds pads the camera with `64.dpToFixels(ctx)`, a typo in a public extension on Int. showMarkersFamous stores the result of either getFamousPlaceIdsLargeIcons() or getFamousPlaceIds() in `famousPlaceIdsLargeIcons`, which is wrong whenever upclose is false. showMarkersStreet collects buildings into `streetBuild`.

I plan to rename these to `places`, `locationList`, `dpToPixels`, `famousPlaceIcons` and `buildings`. The same pattern appears in the fragments. StreetMapFragment has `addClustonJson` with `streBuil`, a loop variable `str` that is really a building, `buildins`, and `feaid`. GuideMapFragment and PlaceListMapFragment take `place` lists in loadClick and elsewhere. The data manager has `allmultiCatPoi` and `catPois`. I will give these consistent names too. I'll rename addClustonJson to addClusteredGeoJson, which GuideMapFragment already uses for its equivalent function. `feaid` becomes `featureId`, and the multi-category names become `multiCategoryPlaces` and `placeCategoryIds`.

I considered keeping dpToFixels as a deprecated alias to avoid touching callers. It is internal app code, though, so renaming the extension and updating every call site is cleaner. Leaving an alias would just preserve the typo. In GuideMapFragment the loop lambda already names its parameter `place`. Once the outer list becomes `places`, the shadowing that made `place.forEach { place -> … }` confusing goes away. The semantics stay the same because the inner name was already winning.

This has to stay purely mechanical. The minZoom truncation, the matching of street buildings by number (first hit wins), the unconditional consumption of taps, and the semicolon parsing with toInt must all behave exactly as they do now. I won't touch them, and the existing comments describing them should keep reading correctly under the new names. I need to grep the project for every use of dpToFixels and addClustonJson, since other files probably call the dp helper. Any comment that mentions an old name, such as the one referring to allmultiCatPoi, must be updated in step.

For verification, the compiler catches any missed reference. A small unit test for dpToPixels is still worth having. It should pin down the truncation the doc comment describes: 10 dp at density 2.625 yields 26, not 26.25 rounded. Beyond that, a quick manual check should cover the famous, street and guide maps. Markers should appear, the camera should fit the bounds with the same padding, and tapping a building should still toast its street and number.